The presenters, including DurationPresenter's loadBuildPeriod, cast their view to a contract's `View2` interface instead of its `View`. Every presenter should cast to and document the `View` interface, so that views implementing the contract's `View` receive results without a ClassCastException.

In loadBuildPeriod, DurationPresenter asks the model for the build period and subscribes with a ResponseObserver. onSuccess casts getView() to DurationContract.View2 and calls showBuildPeriod with the response data. onFailure casts the same way and calls showError with the message. The Javadoc also says the view must implement View2. If the screens hosting this presenter implement DurationContract.View and not View2, that cast fails at runtime. The same View2 cast is in many presenters, among them DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter and WorkDailyPresenter, so I am treating this as one sweep across all of them.

I am only changing the cast target and the comment. The method calls, their arguments and the lifecycle-bound scheduling stay as they are. A wider presenter refactor would be more than this fix needs. I still need to check that each contract's View declares the methods being called: showBuildPeriod and showError here, and showToast in the other Duration presenter. I also need to decide what happens to any leftover View2 definitions and implementors. A test should attach a mock DurationContract.View and assert that success calls showBuildPeriod with the data and failure calls showError with the message.